The wrong-answer record screen refers to its resources by bare integer IDs, such as the layout, the title color and the back icon, and it imports R from an ad SDK package rather than from the app. These IDs break silently whenever resources are regenerated. The screen should reference its own resources by name so it keeps building and showing the right layout, colors and icons.

Right now `AnswerErrorRecordActivity` returns 2131427360 from `getLayoutResId()`. It passes 2131034171 to `ContextCompat.getColor` for the title and 2131558437 to `setNavIcon`. It imports `com.bytedance.sdk.openadsdk.R` while using `R.color.white` from it. Those literals are only right for one particular generated R, and once the app's resources shift they point at the wrong thing or crash at runtime. The fix is to import the app's own `com.rennotix.yuanmeng.journey.R` and use symbolic names. For these IDs that means `R.layout.activity_answer_question_error_record`, `R.color.color_333333` and `R.mipmap.ic_black_back`.

I'm not adding an ID lookup table or going through `getIdentifier`, because compile-time R references are simpler and the compiler checks them. The same literals show up in sibling screens, including `AnswerCompleteActivity` and `AnswerQuestionActivity`, and popups use other bare integer IDs, so those get the same treatment. I still need to check that every named resource actually exists in the app module, and that `R.color.white` resolves from the new import. A quick test is to launch the screen and confirm the layout inflates and the back icon and title color look right.